The Javadoc comments on the transfer tests (allocation orders and allocation requests) begin with codes such as "J56-J58:" or "J59:". These codes point to an outside numbering scheme that readers of the code cannot look up. They add noise, and once that list changes or goes away they will mislead people. The comments should stand on their own: each one should say what the test checks in plain words, with no opaque reference codes. No test behaviour should change. The class-level comments and the per-test comments should read cleanly as descriptions of the scenarios.

Right now every Javadoc in TransferOrderTest starts with a tag like "J56:", "J57, J58:" or "J56-J58:" before the real description. The class comment is "J56-J58: allocation orders (调拨单) to another shop." Each method comment names one or more of these codes and then describes the scenario: createOrder, listStockOutIn, deleteOrder, ordersNameTheirShops and orderLinesShowTheWarehousesStockNow. TransferApplyTest does the same with J59 to J61. The codes carry no meaning inside the code base. They only make sense against some outside checklist, and a reader has no way to follow them.

The fix is to drop the prefix and keep the sentence after it, capitalising the first word so it still reads as a sentence. For example, "the first warehouse, a shop and two goods…" becomes "The first warehouse, a shop and two goods…". I could instead turn the codes into a pointer somewhere else or add a legend, but that keeps the dependency alive. The descriptions already say what each test pins down, so the codes are redundant. I leave the wording itself alone, including the Chinese terms such as 库存查询, 总仓, 二号仓 and 减. Those terms name real screens and values the tests check, so rewording them could drift from what the assertions actually cover.

Nothing functional is touched. The annotations, the @RunWith and @Config(sdk = 35) setup, the savedLogin call and the test bodies all stay exactly as they are. So there is no edge case in behaviour. The only risk is leaving a stray code behind or breaking a sentence. I should search the test sources for any remaining "J" plus digits pattern in comments, because other test files probably carry the same convention and should be cleaned in the same pass to stay consistent. TransferApplyTest is one of them.

No new test is needed, since comments cannot change results. Running the existing suite is enough to confirm nothing was edited by accident. The real check is reading the comments afterwards to make sure each still describes its test accurately.